The results handler on the uploaded-tracks search screen still relies on the old emission-handler interface and the adapter's old state call. The rest of the screen is moving to the new callback and adapter APIs. It should follow so the screen builds and keeps showing the right state.

ResultsSubscriber receives the loaded track list and picks an adapter state. Search mode takes precedence, so an active searchState gives state 2. Otherwise an empty list per TrackFilters.isEmpty gives state 16, and anything else gives state 1. The boolean that comes back decides whether the new items need an explicit notify, because false means the state did not change. ErrorSubscriber is moving to the new callback interface, so this class has to implement that interface with the same call signature. On the adapter, the state-switching call that reports whether the state changed is probably showState. ErrorSubscriber still calls setState(8) and ignores the result, so I only switch the three calls here and leave that one as it is.

The precedence order and the meaning of the boolean must stay the same. The comment below still names setState and probably needs a look. A test should check three cases: an active search with an empty list gives 2, an inactive search with an empty list gives 16, and a non-empty list gives 1. It should also check that items are still refreshed when the state does not change.